The goods detail fullscreen video handling uses bare magic numbers. It passes -1 for layout width and height, and -16777216 for the black background color. Comments are needed just to explain these values, and anyone skimming the code has to decode them. The sibling chrome client for the thousand-detail screen already uses a named black color. The goal is for these values to read plainly and consistently across the fullscreen clients, with no change in behavior.

GoodsDetailFullscreenChromeClient does two things with raw integers. It builds fullscreenParams as a FrameLayout.LayoutParams with -1 for both width and height. When the custom view is shown, it creates a FrameLayout container over the decor view and gives it the same (-1, -1) params. It also sets that container's background to -16777216. A doc comment and an inline comment exist only to translate those numbers, which is a sign the code should say what it means. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the dimensions, since MATCH_PARENT is -1. I'll use Color.BLACK for the background, since it is 0xFF000000, which is -16777216. Both values are identical to the current ones, so the fullscreen container, the view added into it, and the attachment to the decor view all behave as before. Only the Color import is new.

I could keep the numbers and polish the comments, but named constants make the comments redundant. The "-1 is MATCH_PARENT" doc comment can go, and the color note shrinks to a short remark about the opaque black backdrop. ThousandFullscreenChromeClient has the same (-1, -1) pattern, and MallIndexTwoFragment builds a LinearLayout.LayoutParams with -1 for width. Those should get the same treatment so the codebase stays consistent. There's no logic to test here. A quick manual check that fullscreen video still fills the screen on a black backdrop is enough.